The data-binding implementation classes compare variable ids against hard-coded integers. When the generated id table shifts, for example after a layout variable is added, setVariable can silently ignore the intended variable or accept the wrong one. Ids should always follow the current generated table.

Right now FragmentProductDetailsBindingImpl.setVariable checks whether variableId equals the literal 8 and, if so, passes the value to setFragment. The setter then notifies with notifyPropertyChanged(8). Those numbers are only correct for as long as the BR table happens to assign 8 to this variable. The same pattern appears across the other binding impls, with literals such as 7 for fragment, 9 for item and 16 for pet. So one reordering of variable names breaks every binding whose id shifts, with no compile error.

Renumbering the literals would only fix things until the next shift. Referencing the BR constants ties each check to the generated value at compile time, so I import com.bravobex.BR and use BR.handler for both the comparison and the notification. The setter is named setFragment while the id is handler, so I still need to confirm that the layout declares this variable as handler. I'll also check that the other impls get the same treatment and the BR import. Some of them keep comments such as "7 is the id of the fragment variable", which become misleading and deserve a look. A test should confirm that setVariable(BR.handler, fragment) returns true and stores the fragment, that any other id returns false, and that the property-change notification carries BR.handler.